Several Robolectric test classes each carry their own copy of the code that lays out a list and reads the texts of its rows, and the copies have drifted. In the public-links tests, a row without the expected text view crashes, and looking up a row that is not on screen fails vaguely. All these tests should read and find list rows the same way and fail clearly when a row is missing.

In the public-links tests, `rows` finds the RecyclerView and returns an empty list if it is absent. Otherwise it measures the list, lays it out at 480 by 1600, and casts each child's `textId` view to TextView. A row without that view throws a NullPointerException. `row` takes the index from `rows(...).indexOf(text)` and calls `getChildAt` with it. When the text is absent, the index is -1, which probably yields null and a confusing failure further on. SearchEventsTest has the same code. FileListTest and UploadTest already skip rows without the view, and FileListTest's row lookup throws an AssertionError naming the missing text and what was shown.

I am making that stricter variant the one shared helper in AppTestSupport, taking the activity, list id and text id. The private `rows` and `row` wrappers here stay as one-line delegations, so no call sites change. With the skip, an index into the filtered texts would no longer line up with the children. So the lookup has to walk the children and compare texts rather than use `indexOf`. The RecyclerView and ArrayList imports here become unused. The existing tests should still pass, and a lookup for a text that is not shown should fail with an AssertionError listing what is shown.